The OCR result views, the placeholder task that feeds them, and the result consumer callback each pass recognition results around under a different type. That forces casts between types that are not the same. Results should travel as one shared payload describing the recognized items, source language, font family and scale, so the presenter, the task and the views agree end to end.

Right now PlaceholderTask holds an OcrResult and hands it to OcrSessionPresenter. Depending on its kind byte, it fills the placeholder view or sends the same data to the words result view. Those views, AllTextResultViewImpl and ByWordsResultViewImpl, take a ResultPayload instead. Their Object overload of setResultData casts to ResultPayload, and ResultConsumer.onResult also takes ResultPayload. So the object the task carries is probably not what the views cast to, and that cast could fail at runtime. I'll introduce one type, ResultData, with sourceLang, items, fontFamily and a mutable scale that defaults to 1.0f. The task, its constructor, the views and the consumer all switch to it.

I could keep two types and convert between them, but that only moves the mismatch somewhere else. Scale has to be nonzero, because the views divide by it; the default of 1 helps with that. A null payload still clears the placeholders. Callers that build PlaceholderTask or call onResult will need a look. A test should check that both kinds of the task reach the views with the same instance, without a ClassCastException.